Contextual serializers registered in the serializers module are ignored when values and types are serialized. The lookup runs, but its result is thrown away, so the default serializer is always used. Registered contextual serializers should take precedence, and the default should be used only when none is registered.

Serializer resolution happens in two places in Logger5Rest: the type-based path and the value-based `else` branch. Both call `module.getContextual(...)` as a bare statement and then unconditionally use `type.serializer()` or `value::class.serializer()`. The contextual lookup is therefore dead code. Any type that depends on a registered contextual serializer either gets the wrong encoding or fails where no generated serializer exists.

The fix is to use the contextual result when it is non-null and fall back with `?:` to the class serializer. I'm keeping the order as it is in both spots, so the earlier `base` short-circuit and the collection and map branches keep their precedence. The nullability wrapping based on `kType.isMarkedNullable` then applies to whichever serializer was chosen. A test should register a contextual serializer for a class and check that both the type path and the value path use it. A second case should confirm that an unregistered class still falls back to the default.